The package reader relies on opaque helper calls such as G3.n_2.M, G3.n_2.O, G3.g_2.j0 and G3.a_2. Someone reading the entry-path check, the signature decoding or the manifest decoding cannot tell which string operation or charset is used. The same kind of helper calls appear elsewhere in the app. These calls should be replaced with the standard Kotlin library calls they stand for, so the code reads clearly. Behaviour must stay exactly the same.

Today the reader walks the zip entries and normalises each name by turning backslashes into slashes through G3.n_2.M. It marks the entry unsafe when G3.n_2.O says the path begins with "/", and otherwise splits it on '/' with G3.g_2.j0 and flags any ".." part. The signature buffer is decoded with G3.a_2.b.name() and the manifest bytes with G3.a_2.a. None of these names tell a reader what they do. I want to name the real operations in their place: StringsKt.replace with ignoreCase false, StringsKt.startsWith, StringsKt.split with a limit of 0, and Charsets.US_ASCII and Charsets.UTF_8.

The risk is mapping a helper to the wrong call. A charset swap would change decoding, so I have to confirm that G3.a_2.a is UTF-8 and G3.a_2.b is US-ASCII before relying on them. A split with a different limit could merge segments and let ".." slip past, so that one needs checking too. I keep the loop, the ".." comparison and the duplicate-signature exception unchanged. I am not reworking the structure. The goal is readability without behaviour risk, so a one-for-one replacement is the right scope.

The same cleanup runs through other classes, such as padStart in NamedThreadFactory, contains in EmailFieldContent, and collectionSizeOrDefault and toIntOrNull in SaveZoomCopies. Tests should pin down the reader's outcomes. A name with backslashes should normalise, and a leading "/" or any ".." segment should be rejected. A manifest with non-ASCII UTF-8 text should parse intact, and a trimmed ASCII signature should read back correctly.